The promo list screens still call their list data "rewardList", a name left over from rewards, even though they show promotions. This misleads anyone reading or extending the code. The list data should be named for promos, consistently across both view models and activities.

Both PromoListViewModel variants expose their fetched data as rewardList, backed by a private _rewardList MutableLiveData. Each PromoListActivity observes it and builds a fresh PromoAdapter on every emission. Nothing about the behaviour is wrong. The problem is the name, which points at rewards in classes that are otherwise all about promos, so I'm renaming the field to promoList.

This activity's observer has to follow the rename. So does the comment explaining that the ViewModel clears loading before it sets the list. That ordering still matters: the empty-state check depends on the list being set after loading is reset. The other activity's local rewardAdapter becomes promoAdapter while I'm there.

I'm leaving the R.id.rewadListView layout id alone. It is a resource rename touching XML and probably other screens, so it belongs in a separate change. The main risk here is missing an observer somewhere, and the compiler will catch that. A test only needs to check that promoList emits the fetched data after loading turns false.